The static field on the application class that holds the WeChat API handle has an awkward, oddly capitalised name, iwApI. It reads like a typo, is easy to mistype, and doesn't tell the reader that it is the WeChat API. The field should get a clear, conventional name. Every place that reads it should refer to the same renamed field, including the sharing helpers and the class documentation. WeChat sharing has to keep working exactly as it does now.

Right now ZngjApplication declares a public static IWXAPI named iwApI. It is assigned in registerWeixin, which creates it through WXAPIFactory.createWXAPI with signature checking on and then registers the app ID. The class comment says the field stays null until onCreate has run. SharedUtils uses this field directly in both sharing methods. sharedtoWX and sharedtoFrinds each do the same steps: check it for null, check isWXAppInstalled, check isWXAppSupportAPI, then call sendReq. The Timeline variant also sets the scene and shows a toast. Nothing is broken in behaviour. The problem is only the name. Mixed-case "iwApI" looks like a slip of the keyboard, and it hides what the field is for.

I'm renaming it to wxApi. That matches the field's type and purpose and follows normal lower-camel field naming. I thought about wrapping the field in a getter or moving sharing into the application class. That would change structure and call sites in a bigger way than the task needs. A straight rename keeps the public static access pattern callers already use. In SharedUtils every reference switches over: the null guard, both capability checks and the sendReq call in each method. The toasts, the null check and the order of checks stay exactly as they are. The class comment and registerWeixin get updated to the new name in the same pass.

Because the field is public static, other classes probably read it too, most likely a WeChat callback activity that handles responses. Those need a look, since a missed reference won't compile. That makes the compiler the main safety net here. A useful test would confirm that after application startup the renamed field is non-null. It should also confirm that both sharing paths still behave the same when WeChat is missing or doesn't support the API, meaning the same toasts and no sendReq.